Several classes refer to types by their fully qualified names inline, for example the support library's LocalBroadcastManager in the interstitial helper base class. This makes declarations and calls long and hard to read. Please tidy these references into normal imports, with no change in behaviour.

InterstitialHelperBase declares its static localBroadcastManager field with the full android.support.v4.content.LocalBroadcastManager name, and it repeats that name when calling getInstance on the application context in the constructor. Nothing is wrong at runtime. The problem is noise: the long package prefix hides what the first-helper setup actually does. That setup caches appContext, gets the manager, creates the AudioServiceReceiver and registers it with an IntentFilter("").

I'll import LocalBroadcastManager and use the short name in both places. An import has to be checked for clashes. Nothing else in the file seems to declare a LocalBroadcastManager, so the short name resolves the same way. The same cleanup goes into the gallery content activity, for ViewerSettings and AdPlacements, and other files still need a look. No test is needed beyond a compile, because the resolved types are the same.